The factory that builds `AliveService` for dependency injection declares its parameters with an unclear type `a` instead of Koin's parameter holder. It should accept the same `(Scope, ParametersHolder)` signature that Koin definitions expect, so it can be registered and the module compiles.

`AliveServiceFactory` acts as a function object that Koin calls to create an `AliveService`. It builds a name from `AliveService`'s simple name plus an optional `_qualifier` suffix, then resolves the service through the scope. Its function type, `createAliveService` and `invoke` all use a parameter type called `a`. It is unclear what `a` refers to. It does not match Koin's definition signature of `(Scope, ParametersHolder) -> T`, so the factory cannot be passed where Koin expects a definition.

I will change the type to `ParametersHolder` in all three places: the supertype, `createAliveService` and `invoke`. That lets the class plug straight into a Koin `single` or `factory` definition. Wrapping it in a separate lambda would also work, but it adds nothing. The file probably needs an import for `org.koin.core.parameter.ParametersHolder`, which I still need to check. The name-building and lookup logic stay as they are. A test should register the factory in a Koin module and resolve `AliveService` both with and without a qualifier name.